The view-binding classes, including the black-list activity binding, look up their child views through a helper with an unclear name in the com.bumptech.glide package. That package belongs to an image-loading library and has nothing to do with finding views. It ties our layout code to an unrelated dependency and makes the binding code hard to read and maintain. I want these bindings to find child views through the standard view-binding lookup. Behaviour must stay exactly the same: the same views are checked, in the same order, and bind fails on the same missing id.

Right now ActivityBlackListBinding.bind walks a labelled missingId block. For each id in IdResources (appBar, clear, clearAll, divider, editText, indicator, recyclerView, title, toolBar) it calls OooO0o_2.OooOo0O(id, rootView), casts the result to the expected widget type except for divider, and breaks out if the result is null. The lookup itself is probably a plain find-by-id under the root, but its name gives no hint of that. Its home in com.bumptech.glide means the binding layer depends on an image library just to resolve ids.

AndroidX already provides ViewBindings.findChildViewById(rootView, id). These classes implement ViewBinding, so that artifact is probably already on the classpath. The method is generic over the view type, so the explicit casts go away and the assigned variable's type drives the inference. I prefer this to writing a local helper or calling rootView.findViewById directly. It is the lookup that generated bindings normally use, it keeps the null-on-missing contract the break checks rely on, and it reads the same in every binding class. The argument order is reversed compared with the current helper (root first, then id), so each call site needs care.

Several details must survive unchanged. The lookup order matters because the id left in id when the block breaks is the one reported as missing. clear is still looked up only so a missing view fails fast, and it is not passed to the constructor. divider stays typed as a plain View, so any view type satisfies it. A view whose actual type does not match still fails with a cast exception, now from the generic return instead of an explicit cast, so the behaviour is unchanged.

The same swap has to happen in every binding that imports OooO0o_2, including FragmentSearchBinding, ActivityHistoryBinding, ActivityCopyBinding and BaseUserPageBinding. Their View-typed lookups of included layouts (indicator, errorLayout, errorMessage) must keep feeding the nested bind calls. Once nothing else uses the old import, it can probably go, but that still needs a project-wide look. A test should inflate a complete layout and check that bind returns a binding with the right fields. It should also remove each required id in turn, appBar first, and check that bind throws naming that id. That pins down both the lookup and the order.